The fight scene and the save data it reads are hard to follow because the shared fields have names that say nothing about the game. The gym page is called `phase`, the current round `count`, a knock-out `flagged`, the fight outcome `pendingEvent`, and won titles `failures`. Fighter stats are called `weight` and `morale` where they mean reflexes and defence. Anyone tuning difficulty, round scoring or recovery has to work out what each name means first. I want these fields named for what they represent, with the fight playing, scoring and saving exactly as it does now.

The fight scene is driven almost entirely by static fields on `SaveData`. `phase` is 1 for sparring and 2 for a title fight. `count` is the 1-based round number and is used to index `scores` and `scoreDigitValues`. `flagged` becomes true when a fighter goes down a third time. `pendingEvent` holds 2, 1 or 0 for win, draw or loss after `recordEvent`. `failures` counts titles won: it scales the spot-light cooldown, picks the title-intro text through `104 + failures*4`, and gates the champion screen when it is above 3. The scene uses all of them correctly, but the names hide their meaning. `failures` reads like the opposite of what it is, and `SaveData.subState` is easy to confuse with the scene's own `this.subState`.

I'll give the whole field family domain names. `phase` becomes `gymPage` and `subState` becomes `previousGymPage`. `count` becomes `round`, `flagged` becomes `knockout`, `pendingEvent` becomes `fightResult`, and `failures` becomes `titles`. `recordEvent` and `clearPendingEvent` become `recordResult` and `clearFightResult`. The four `stat` fields become stamina, power, reflexes and defence, `variant` becomes `style`, and the win/draw/loss/KO counters get matching names. The fighter stats used in the scene are renamed to match: `weight` becomes `reflexes` and `morale` becomes `defence`. `weight` feeds the computer's pressure calculation and the defend chance `def0`, and `morale` feeds health, energy and trailing-health recovery between knock-downs and rounds. Other fighter stats such as `agility` probably get the same treatment in their own files.

I considered adding comments or accessor methods instead, but these are plain static fields read in dozens of places. A rename is the only approach that makes every use site readable. I'll leave the scene's own naming alone for now (`RaceScene`, `playerCar`, `rivalCar`, `this.phase`). Renaming those means touching a much larger surface, and keeping `this.phase` separate from the renamed `SaveData.gymPage` already removes the worst ambiguity.

This has to stay purely mechanical. Every comparison, bound and formula keeps its form. Examples are the `round > 5` clamp, the `(round-1)*2` score indexing, the `titles <= 0`, `== 1` and `== 2` cooldown ladder, the 15–80 clamp on `def0`, and the `/400`, `/800`, `/350` and `/1000` divisors on defence. The save format is the main risk. The write and read order in `SaveData`'s persistence code must keep the same fields in the same order, so existing saves still load. That code still needs a careful look after the rename. Array tables such as `startingStats` and the renamed `statLimits` keep their values.

Other code has to move with this. That includes the gym/training scene that sets the gym page and level, the menu that calls `selectVariant`, the fighter class's stat fields, and the tests that poke at these statics. Since the fields are public statics, the compiler will catch every missed reference, which makes the rename safe to do broadly.

The existing fight tests should pin down that behaviour is unchanged. A sparring fight started on gym page 1 should reach round 1, then round 2. A third knock-down should set `knockout` and record a win in `fightResult`, with `streak`, `wins` and `koWins` each at 1. Returning to the gym should show page 1, and a save/load round trip should restore `streak`. The hit test should still tie damage to the renamed power stat and energy loss to the power difference.